The view models read the member's login token and logged-in state from a helper whose name (`g6_2`) says nothing. It also sits in a package that looks unrelated to sessions. The token should come from the app's own session class, which already supplies the member card id, so callers are readable.

Every request that needs the user's token calls `g6_2.o()`, from a package under `com.google.android.gms.internal.measurement`. This happens in the FunNow bind and validation view models, email, Asia Miles, member center, coupons, comments, orders and payment. `SettingResultCallback` also uses `g6_2.w()` to decide whether to refetch the member center. The names are unclear, and the helper's location hides that it is really session state. `MovieArticleListViewModel` already reads `UserSession.getMemberCardId()`, so `UserSession` is the natural home. I am giving it `getUserToken()` and `isLoggedIn()`, and swapping each call site.

I considered injecting the token into the repositories instead. That would change every repository signature and still leave the login check elsewhere, so I keep the signatures and change only the source of the token. The token must still be read at call time, not cached in the view model, because a later login or logout must be picked up. `getUserToken()` must return exactly what `g6_2.o()` returned, including when logged out, and `isLoggedIn()` must match `g6_2.w()`. I still need to check the files not listed here for remaining `g6_2` uses. Tests should confirm that each view model passes the current session token to its repository, and that `SettingResultCallback` fetches the member center only when logged in.